On the invite-comment / select-member screen, two things go wrong. Searching friends crashes when a friend group has no data list, because the search filter does not guard against a missing list the way the normal friend loading does. Also, after deselecting every member, the title keeps the stale "(n/10)" count instead of going back to the plain title. The wanted outcome is a search that tolerates empty groups and a title that always reflects the selection.

The search filter loops over mFriendBean. For each group it calls getData() and immediately checks data.size() > 0. A group whose data is null therefore throws a NullPointerException as soon as the user types. The comment in the code already notes that getFriendData null-checks this, so the fix is to apply the same `null != data` guard here and skip such groups. ConsultationSelectMemberActivity has the identical filter and needs the same guard. I am not touching the matching itself: it still compares nickname and name as case-sensitive substrings.

For the title, the selection callback only sets tvTitle when mBeanList is non-empty, to "选择人员(n/10)" when getType() == 1 and otherwise to the invite variant. The empty branch clears the adapter and hides rlvSelectMember but leaves the old count text in place. I will restore the plain title there, "选择人员" or "邀请评论" depending on getType(), so it mirrors the non-empty branch. I considered deriving the title in one place, but an explicit else branch matches the existing style.

Tests should cover two cases. A search over a group with null data should not crash. Selecting and then deselecting a member should return the title to the plain text for both type values.